When a used-car search has no hits, the result list does not end up where it should. The count of results only reaches the screen when there are ads to show, so an empty search never says "0 találat". The empty case also does not rely on the list's own empty page. Users should see the list's standard empty page with its "Nincs…" text and the zero count, the same count the search form already shows. The search job tests should cover this path, so it cannot quietly break again.

In `AdListFragment.showAds`, when the items are null or empty and the adapter is empty, the method calls `showEmptyState()` and returns early. The `showMessage(getString(R.string.adlist_total, totalCount))` call sits at the end, after that return, so a search with no hits never shows its total. I am not sure what `showEmptyState()` puts on screen, and that needs a look. What I want is the list's own empty page. The way to get it is to notify the adapter and let its observer show the empty view. I also move the total message ahead of the empty check, so both paths set the count. That change sits in the fragment. Here I extend the search job tests so they pin it down.

I am adding the empty case to J08 instead of writing a new test. J08 already opens the form, presses the search FAB and drives `AdListActivity`, so the empty search is the natural last step of the same story. I update its doc comment to say so. I need the form fragment now, so I keep it from `openForm()` instead of discarding it.

To get zero hits through the UI I click "Vételár" in the form's list. That opens an `AlertDialog`, which I get with `ShadowDialog.getLatestDialog()`. In its content I find the `InputView`s tagged "ar_min" and "ar_max". I set the minimum to 1500000 and the maximum to 1000000, an inverted range the stub server should answer with nothing. Then I press the positive button. I wait until the form's title reads "0 találat", then press the FAB and launch the started `AdListActivity`. I wait until its title also reads "0 találat". That checks that the count reaches the list even with no items. Finally I assert that the only visible text containing "Nincs" is `R.string.list_empty_text`. If a second empty message appeared, or the wrong one, the test would fail.

That assertion depends on `texts()` ignoring hidden views. Today the helper checks visibility only on each `TextView` itself. It walks into every `ViewGroup` regardless of the group's own visibility. So a visible `TextView` inside a GONE container would still be counted. An empty page sitting hidden in the layout could make the check pass or fail for the wrong reason. I make the `ViewGroup` branch yield nothing unless the group itself is `VISIBLE`. It filters on the parent's visibility, so a hidden subtree drops out as a whole. The other tests that use `texts()` only get stricter, in that hidden text no longer counts. Their assertions probably still hold, but that needs a run.

The search parameters live in `SearchParams` for the whole process. If I leave the price range set, later tests would search with it and find nothing. So at the end I trigger the toolbar's `R.id.searchReset` action through `performIdentifierAction`. Then I wait until the form's title is back to `ALL`. Waiting on the title rather than just firing the reset makes sure the reset has landed before the next test starts.

The new imports follow from this: `DialogInterface`, the appcompat `AlertDialog`, `InputView` and `ShadowDialog`. The dialog must be the appcompat one for the cast and `getButton` to work. If the price picker builds a different dialog type, the cast fails loudly, which is what I want. I also have to make sure the FAB starts a fresh activity after the reset-free search, so `nextStartedActivity` returns the new list and not a leftover intent.